When a window needs permissions and the user denies them, the window is already created but never shown, and it is never torn down. A web window left like this still gets pause, resume and locale events. Denied windows should be cleaned up quietly, with no error shown.

Right now, in WindowService, windowBase.onCreate runs and the animation is set before permissions are checked. The callback from PermissionUtils.checkPermissions only does something when success is true, which means calling showWindowWithAnimation. A false result is ignored, so the created window stays alive. Its onDestroy never runs. If it is a WebWindowBase, its page probably stays registered for lifecycle and locale-change callbacks. I could move the permission check before onCreate. That would change when requiredPermissions is queried, and it could depend on onCreate having run, so I would rather keep the current order and undo the work on denial. In the else branch I call windowBase.onDestroy(). For a WebWindowBase I also call its destroy().

Tests should pin down two things. After a WebWindowBase is destroyed, a pause/resume and a locale broadcast must not run any more scripts on the page. A request that ends without the permission must report false under the caller's request code, including when the user comes back from the settings screen, because that is what makes this branch run.